When the learning tab opens, the AI robot corner should show the animated robot, and the still robot image should be hidden. The still image should appear only after the robot is swiped away. Today the test does not check which robot is shown at start, so if both appear, or the wrong one does, nothing fails.

The test theRobotTellsTodaysWeatherAndTheServiceMessageOpensTheChatAndASwipeHidesIt builds the StudyInspirationFragment for 青海省/玉树藏族自治州. It then checks the weather text, that the service message opens the chat, and that a swipe hides the robot. It never checks the starting state of the two robot views, imageAiRobot and layoutGifAiRobot. The fragment's layout or setup code probably needs to start imageAiRobot as GONE and layoutGifAiRobot as VISIBLE, and to switch them only on the swipe. That code still needs a look.

I'll pin the starting state down right after getView(), before anything else runs. At that point imageAiRobot should be View.GONE and layoutGifAiRobot should be View.VISIBLE. I'm asserting exact visibility constants rather than "not visible", because INVISIBLE would still reserve space in the layout. The existing swipe part of the test already covers hiding. If it doesn't check the swap after the swipe, it may be worth adding that too.